The live radio screen has several small bugs. Switching the comment filter (all, hot, newest) keeps the old page number, so the new list can start partway through. In audio mode the second switch button shows the video icon. The emoji panel backdrop can show or hide wrongly when the keyboard closes. Attachments from a failed comment post leak into the next post. The vote dialog reopens with the previous choice still selected. Leaving the screen can leave players running. Each of these should behave correctly and predictably.

These are unrelated defects in the same activity, so I'm fixing each one separately. The comment tabs come first. Each click handler for tv_comment_all, tv_comment_hot and tv_comment_new sets the text colours and commentType, then calls getCommentList. None of them touches page. After scrolling and loading more under one filter, switching filters requests that later page of the new sort instead of its first page. Setting page = 1 before each getCommentList call fixes this. I'll put the reset in each branch, next to the commentType assignment, rather than inside getCommentList. That method is probably also used for load-more, where page has to keep its value.

The voice toggle is a copy mistake. In the branch that sets isVoice = true and calls videoPlayer.setVoice(true), ivSwitch2 gets ic_new_radio_video, even though tvSwitch reads "切换到视频". It should show ic_new_radio_audio. I still need to check the opposite branch, to make sure the two icons aren't simply swapped there too.

In keyBoardHide, the code samples keyboardFragment.isEmojiShow() and delays it by 110 ms before setting forBack's visibility. The fragment's own flag may not match what the activity thinks at that moment. The activity already keeps an emojiShow value, probably updated from the fragment's emoji callbacks, and that value is what should drive the backdrop. I'll read emojiShow there. I still need to confirm how that field is written, so the value captured when the keyboard hides is the intended one. Observable.just captures it right away, not after the delay.

setParamsByUrl sorts upload URLs into voiceUrl, the picture fields and the video fields. These are instance state, and resetUrl runs only in the success callback. If a post fails and the user then sends something else, for example a voice-only comment after a picture attempt, the old picture or video fields are still set and get sent. Calling resetUrl at the start of setParamsByUrl clears that. I'll keep the reset after success as well, so nothing lingers between posts. The doc comment and the comment in onSuccess need updating to match.

The vote dialog passes the shared dialogIndexSelected array to LiveDialogAdapter. Nothing resets it, so reopening the dialog shows the last selection. I'll set dialogIndexSelected[0] = -1 before building the adapter. That assumes -1 means "nothing selected" to the adapter and to the submit logic, which I should check.

onDestroy currently returns early when currentBean is null without releasing anything. Even when details are loaded, videoPlayer is released only in the branch that hands playback off to the application's audio player view. mMediaPlayer is never released. I'll release mMediaPlayer unconditionally at the top, release videoPlayer in the early-return path, and add an else branch that releases it when no hand-off happens. I need to confirm mMediaPlayer can't be null at that point. Tests should check that page resets to 1 on each tab switch, that the icon is correct in audio mode, that leftover URLs are cleared after a failed post, that the vote dialog opens with no selection, and that both players are released on every destroy path.